The suspend helpers in the coroutine datastore package are named like classes (PartnerDispatchBreakdownJob, PartnerSalesSummaryJob, and similar). At call sites they look like constructors, not function calls, which misleads readers. They should follow Kotlin function naming, as verbs in lowerCamelCase, with the same behaviour.

In the dispatch bottom sheet, PartnerDispatchBreakdownJob(viewModel, false) runs inside viewModelScope.launch. PartnerDispatchBreakdownJob is a top-level suspend function, not a class. It fetches when AppHelpers.hasLoadedData reports nothing loaded for dispatchBreakdownData, or when forceRefresh is set. Because of its PascalCase "Job" name it reads like something is being instantiated, and the same pattern appears in the dashboard, repairs sheet and the *Call helpers. I'll rename it to loadPartnerDispatchBreakdown. The others get the same treatment (loadPartnerSalesSummary, fetchCaptainsByPartner, and so on). I won't wrap them in classes: they carry no state, so a verb-named function is the lighter fix.

This is a pure rename. Here the import and the call both change, the argument stays false, and the non-forced first-load semantics stay as they are. Every importer of each renamed symbol has to be updated, or compilation breaks. Other call sites still need a sweep. No behavioural test is needed. A successful build, plus the existing loading tests still passing, confirms it.